The advert splash test is flaky. It relies on the shared seeded advert image URL. An earlier test's main screen can leave its Glide download of that same image unfinished, so this test's fetch check and URL assertion become unreliable. The test should pass regardless of what earlier tests left running.

Right now the test clears Glide's disk cache and starts MainTabsActivity with the MAIN_RECEIVE intent. It waits until PrefsUtil.getSplashImageUrl is set, then asserts the URL equals the shared IMG constant and that the store saw a fetch of "/img/advert_1080_1920.png". Other tests also open the main screen with that seeded advert. If one of them left its download in flight, Glide probably joins the new request to that existing job, so this test's own fetch may never reach the store while it checks. Clearing the disk cache doesn't help, because the job lives in memory.

I'd rather not try to cancel or drain Glide's in-flight jobs from the test; that reaches into library internals. Instead, before launching the activity, I give the advert a unique image path built from System.nanoTime() and set its URL on "http://server.example" on the store's advert as img_1080_1920. Both assertions then check that exact URL and path. The image-view checks further down should still work with whatever image gets loaded, but that still needs a look.